Sign-in gives no feedback when the server's reply cannot be used. If the body is plain text instead of a JSON object, or is JSON without the expected items, the user is not told what happened. Such replies should show the same "No internet conection" message as a failed connection. Separately, the login and password remembered on the device should not be copied into Android backups.

The sign-in test already covers a failed request: the progress bar hides, no activity starts and the screen stays open. It only reaches the handler through the usual request path, though. HttpRequestAsyncTask now fails on any status of 400 or above and on a body cut off midway, but a reply that arrives complete and still cannot be used goes straight into UserRepository.OnAuthenticationFinished. A proxy page such as "Bad gateway", or `{"status":200,"data":{}}` with no items, probably ends in an uncaught JSON error or a silent no-op there. I want every reply that cannot be parsed, or is missing its items, to take the same path as a network failure and show the "No internet conection" toast. That message is spelled as the app already spells it, so the test must match it exactly.

The test builds a UserRepository on the login activity and calls OnAuthenticationFinished directly with each bad reply. It resets ShadowToast before each one, so a toast left from the earlier failure or the previous reply cannot pass for the new one. For backups, the remembered password lives in SharedPreferences. I plan to turn backup off for the whole app in the manifest instead of writing rules that exclude one preferences file. That is simpler and cannot miss a file added later. The remember-me test then checks that FLAG_ALLOW_BACKUP is clear in the app's ApplicationInfo.